When the country list fails to load on the delivery address screen, the user gets no feedback. Pressing save then crashes or misbehaves because no country is selected. The user should see "The country list could not be loaded." and stay on the form, with no attempt to save.

Today the onFailure callback for the country request in DeliveryAddress is empty. The catch block around parsing only prints the stack trace. Either way, setAdapter probably never fills spCountry, so the spinner has no selection. On save, the code indexes countries with spCountry.getSelectedItemPosition(). With nothing selected that position is negative, so countries.get throws. I want the failure surfaced in three places: the network failure, the parse failure, and the save path.

I'll show the error through ErrorParser.showTextError, which the screen already uses, with the same wording that BillingAdddress gets. In save, I guard on a negative selected position right before the country lookup and return early. A null check on countries would miss the case where the list exists but the spinner is still empty, so checking the position is the better test. The sibling screens, BillingAdddress, SelectAddress and DeliveryMethod, get matching guards.

A test should block the country request, fill in the form, press save, and assert that the activity does not finish.